The view-binding classes in the databinding package look up child views through an unclear in-project helper under the `Q` package, named `ViewBindingUtils` in some files and `a_2` with a method `a` in others. They should instead use the standard AndroidX view-binding lookup, so every binding class relies on the same documented library call and is easier to read and maintain.

Right now `DialogMensagemNomeSocialBinding` imports `Q.ViewBindingUtils` and calls `findChildViewById(rootView, id)` for `btn_ok`, `ds_mensagem` and `titulo_mensagem`. Each result is cast to `Button` or `TextView`. If all three are non-null, the root is cast to `LinearLayout` and the binding is built. Sibling binding classes do the same job through `Q.a_2.a`. Having two names for one lookup is confusing. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, so I'll swap the import and the three call sites to use it.

The control flow stays as it is. That covers the `missingId` block, the null checks, the casts, and the ClassCastException risk on the root. The other binding classes that use either `Q` helper need the same switch. After that, I should check whether anything still references the `Q` helpers before deciding whether they can go, and confirm the viewbinding artifact is on the classpath. A test should inflate the dialog layout and check that `bind` returns a binding with all three views non-null. It should also check that a root missing one of these ids still fails on that id.